The Today and In-play tabs of a sport's category screen show the wrong content. They should list that sport's events, but they are handed whole per-sport entries instead of the individual events. When the sport isn't set, they get every sport's entry. Each tab should receive only the current sport's events as one flat list, and an empty list when there are none.

Today `eventsOfSport` walks the `SportCategory` list and collects whole `SportCategory` objects. It keeps one when its id matches `sport.getId()`, or keeps all of them when `sport` is null. That list goes into the tabs' "events" argument. Those tabs probably expect `Event` items there, so they get the wrong element type, and with a null sport they get every sport's entries. The fix is to return an `ArrayList<Event>` built by adding all of `getEvents()` from each matching entry. I drop the null-sport shortcut: with no sport there is nothing to match, so the result is empty instead of everything. I also skip entries whose `getEvents()` is null so `addAll` doesn't throw. A null input list still gives an empty list. I still need to check how the caller puts the result into the fragment arguments. If it passes a `SportCategory` list, the argument call and the receiving tab's read need to agree on `Event`, which means importing `Event` here.

A test should cover four cases. A matching entry's events come out flattened in order. Non-matching sports are left out. A null sport or a null input list gives an empty list. A matching entry with null events is skipped without error.